Many UI tests copy the same steps to add a pet through the add-pet view model, wait for the screen to finish, then read the pet back from the repository. Each test should add a named pet in one call, so the setup stays consistent and test bodies stay short.

In the vaccination note test, I build a bare Activity, make an AddPetViewModel, set the nickname "Biscuit", call onSave, wait for isFinishing, and then take the first entry of fetchPetList(false) for its id. The same block appears in the export, reminder, pet-sitting, walk, tarot and moment tests, and all of it but the read-back appears in the lost-pet test. Some read through fetchPetList and others through loadPets, and most take get(0) rather than looking for the pet by name. WalkTestBase already has an addPet(name) that matches on nickname and fails with an AssertionError if no pet matches. That is the sturdier form, so I am moving it up into AppTestBase where every test can use it.

Here the call becomes addPet("Biscuit").getPetId(). Since WalkTestBase extends AppTestBase, it loses its own copy and the imports that only that copy needed. WidgetTest has a private static addPet(String) that also sets a birthday. I rename it to addPetWithBirthday so it does not clash with the shared helper and its extra step stays visible. The tests themselves check that the rest of the flow still gets the right petId.